The cadence and heart-rate session detail screens set up their zone percentage rows, pie slices and split tables through shared helpers, but each screen calls those helpers by different names: one uses `setData`, the other `setValues`, one uses `setMaxValue`, the other `setGranularity`. The screens should use one consistent vocabulary, so the code is easier to follow and keeps compiling against the shared classes. What users see must not change.

The cadence fragment fills each percentage view with `setData` and sets the split table ceiling with `setMaxValue(maxSteps)`. The heart-rate fragment does the same jobs with `setValues` and `setGranularity(granularity)`. Both sort pies by reading `Pie.value`, which holds a fraction such as 0.25 rather than a raw value. So the two screens name the same operations differently, and the field name hides what it holds. I plan to settle on `setZoneData` for the percentage rows, `fraction` for the pie field and `setGroupDistance` for the split table. These names probably come from the shared view, `Pie` and split-table model classes, and I still need to check that those classes offer exactly these names. I am keeping adapters or aliases out, because that would keep two names for each call.

Behaviour has to stay exactly the same. The arguments do not change: `maxSteps` is still max(10000, duration / 160.04), and `granularity` is still max(10000, duration / 40.01). The cadence comparator still sorts largest first and never returns 0. The heart-rate comparator still puts TooLow first in its check. I will search for any other callers of the old names. A test should pin down the pie order for a fixed set of percentages on both screens, and check that the split table model receives the same group distance as before for example durations.